The tab listener callbacks in MyAccountFragment take parameters named arg0 and arg1, which tell a reader nothing about what they are. Give them descriptive names so the ActionBar.TabListener implementation reads clearly and is easier to fill in later, with no change in behavior.

MyAccountFragment implements ActionBar.TabListener, and its three callbacks, onTabReselected, onTabSelected and onTabUnselected, all have empty bodies. Their parameters are named arg0 and arg1, which carries no meaning. That matters because these are the spots where tab handling will go, and whoever writes it should see at a glance that the first argument is the ActionBar.Tab and the second is the FragmentTransaction.

I am renaming them to tab and fragmentTransaction. Parameter names in Java are not part of the override signature, so the @Override contract with TabListener is untouched. The bodies are empty, so nothing inside refers to the old names and nothing else needs updating. The methods still do nothing, so there is no behavior to pin down with a test. A successful compile is enough to confirm the signatures still match the interface.